When favouriting a radio fails on the server, the radio list still shows it as a favourite. The icon and flag change as soon as the request starts and never revert on error. The list should show the real server state, so a refused favourite must not stay marked.

Right now toggleFavorite on a Radio flips the local favourite state in onStart, before the server answers. onError only prints the stack trace, so when the request fails, the isFav flag and the favourite icon stay flipped even though the server stored nothing. The comment above the callback even says that state is left as is. I keep the optimistic update so the tap still feels instant. In onError I undo it: set the visibility from the current isFav (GONE if it is a favourite, VISIBLE otherwise), negate isFav, and call notifyDataSetChanged on radiosAdapter. That mirrors whatever onStart did. I also rewrite the comment to match.

MusicListFragment has the same pattern, so I give it the same rollback. A test should long-click a radio whose id the server does not know, wait for idle, and assert isFav is false afterwards.